The login-with-PIN screen code, like several other classes, raises redundant-cast and similar lint warnings. It also hard-codes the PIN length as a bare 4 when checking completeness. The code should compile cleanly and keep that length defined in one place, so the check cannot drift from the PIN view.

In LoginWithPinFragment, both clearPin and the shake animation's onAnimationEnd call pinView?.setPIN(null as String?). The cast is flagged as unnecessary, so setPIN probably has a single nullable-String parameter or no competing overload for a bare null. I still need to check setPIN's declarations. If another overload takes a nullable type, dropping the cast would make the call ambiguous, and the compiler would tell me. isPinComplete compares pin.length against a literal 4. I'd rather compare against PINView.PIN_LENGTH, which keeps the rule tied to the view that owns the digits. I need to confirm that constant exists with the value 4, so behaviour stays the same. The comment stating exactly 4 characters stays as is.

The same cleanup covers other files: a redundant String cast in BSS7FieldFragment, and temporaries that are returned straight away in FormScheduleCalculator, Mitosis and the JSON helpers. None of these should change behaviour. A test should pin down that isPinComplete is false for null, shorter and longer input and true at exactly four characters, and that clearPin leaves the view empty.